The response-handler hooks have inconsistent names. The same JSON-array failure is `onFailureArray` in one handler and `onJsonArrayFailure` in another. Text failures are `onTextFailure` or `onStringFailure`, success is `onSuccess2`, and loading hooks are `showLoading`/`hideLoading`. None of these match the HTTP library's own callbacks, so it is hard to tell what each override hooks into. The shared user-session holder also has a vague name. I want consistent, library-aligned naming everywhere, with no change in behaviour.

Today the change-password handler overrides `onFailureArray` to show the "修改密码失败" toast. It overrides `onSuccess2` to pull "result" from the response. When the inherited `success` flag is set, it starts from the token held by `CurrentUser`, tries to read `data.token` and stores it back. If "result" or the token is missing, the read throws into the catch and the current token stays. The same hook names differ between sibling handlers, and the wrapper underneath still overrides methods with unclear names such as `a` and `c`. Naming is the whole problem.

I'll name every hook after the library's own overloads: `onSuccess`, `onFailure`, `onStart` and `onFinish`, told apart by parameter types. I prefer this to keeping distinct descriptive names like `onJsonArrayFailure`. Overloading matches the base library, so a reader can map each override straight onto the callback it serves. The String and JSONArray/JSONObject failure variants differ in argument order and types, so they still resolve separately. `@Override` will make the compiler reject any handler that lands on the wrong signature. The ordering comment about calling super before reading `success` and `code` needs its method name updated too. The session holder gets a clearer name, and its `getToken`/`setToken` calls follow.

This must move together across `ApiResponseHandler`, the wrapper, and the login, send-code and change-password handlers. Any other subclass or caller of the old names probably needs a look as well.

Tests should pin down that behaviour is unchanged:
- A JSON-array failure still produces the toast.
- A successful response with `data.token` replaces the stored token.
- A success response lacking "result" or the token keeps the existing one.